The FTP/FTPS connection code checks server replies and builds its SSL context through helpers with unclear, opaque names. A reader can't tell which reply codes are accepted during connect, the secure handshake or the "P" protection step. I'd like these checks to go through the FTP library's own named reply and SSL helpers, with exactly the same behaviour, so the connection logic reads plainly and is easier to maintain.

FtpWorker currently builds the SSLContext with c.a.a.a.c.b_2.a. It passes the protocol picked by the switch, where TLSv1 is the default, plus a null key manager argument and a StoredCertificateTrustManager for the ambient and server. After client.a connects, after secureClient.I(), and after secureClient.l("P"), it calls c.a.a.a.a.n.b(client.m()). When that returns false, it throws an Exception carrying client.p(). The names say nothing. From the call sites, n.b is probably the 2xx positive-completion test, and b_2.a is probably the library's SSL context factory. So I'll switch to FTPReply.isPositiveCompletion and SSLContextUtils.createSSLContext, with the same arguments in the same order.

I'm choosing the library's public API over a local wrapper with a nicer name, because the library already names these concepts and a wrapper would only add another layer to trace. Before swapping, I need to confirm that n.b really tests only the 2xx range, not 1xx or 3xx. The same applies in FtpFileSystem, where n.c backs the REST probe and maps to isPositiveIntermediate, and where g's feature constants become FTPCmd with getCommand(). Those two files should change together so the reply checks stay consistent.

A test should feed 2xx codes and expect no exception, and feed 1xx, 3xx, 4xx and 5xx codes at each of the three check points and expect an exception whose message is client.p(). It should also check that the default branch still yields a TLSv1 context.